The OSCAR settings test in SettingsPanelsTest repeats the same four-item prompt list word for word in each of its three request calls: the preemption level combo, the OSCAR auth checkbox, the long-name display mode combo and the OSCAR control checkbox. That duplication makes the test harder to read. It also invites drift: if the set of prompts the host shows ever changes, one copy can be updated and another missed, and the test would quietly check different forms at different steps. I want the prompt list written once and shared by all three requests, with the test's behaviour and assertions unchanged.

The test oscarSettingsShowInvertedSwitchesAndSaveThemBackFromMib41 runs three phases. The first populates the card on a MIB 3.1 appliance. The second saves with the values unchanged. The third populates again after the appliance is raised to MIB 4 with OSCAR control and long-name mode set. Each phase builds its card with request("iomOscarSettings", unit, null, ...) and passes the same four strings: "defaultPreemptionLevelPrompt:combo", "disableOscarAuth:checkbox", "longNameDisplayMode:combo" and "disableOscarControl:checkbox". Those strings stand for the prompts the host shows. All three phases are meant to work on the same form, so the list should exist once.

I'll pull the list into a private static final String array placed next to the test and pass that array as the trailing argument. The trailing parameter of request is probably a String varargs, since each call already passes four plain strings after the null. If so, handing it a String[] is the same call and not a new overload. I'll check the signature before relying on that. I'll keep the constant as a class-level field and not a local inside the method, because other OSCAR tests may later want the same prompt set. I'll keep it as an array and not a List, because an array fits the varargs without any conversion.

Because the array is shared, its contents must not change at runtime. request should only read the prompts. It probably builds form properties from each name:type pair and keeps no reference to the array. That still needs a quick look, since a callee that stored or changed the array would leak state from one phase into the next.

The file needs no other edits. The assertions stay the same. Those are the "3" preemption level, HIDE_PROMPT_AND_SECTION_LABEL for disableOscarControl under MIB 3.1, the long-name option map entry, and "false" after the upgrade to MIB 4. The test should still pass without changes, which shows the refactor did not alter the requests it builds.